The request header's XML form breaks when a field such as the application name, channel name, random code or IP contains characters like &, < or >. The output is then not well-formed XML. Header values should be escaped so the message parses and round-trips correctly.

Right now THeader.toXMLString builds its body by gluing raw field values between tags: application, channelName, passportId, passportRandCode, ip and proxyip. Any markup character in a value ends up verbatim in the document. A receiver that parses it with JDOM either fails or reads a different structure. The request, response and list serializers have the same habit, so I am fixing them together in the same way.

JDOM is already a dependency, so I will use XMLOutputter.escapeElementEntities rather than hand-roll a replace chain that could miss a character. I escape the string fields and leave passportId as it is, since it is probably not free text; that is still worth a look. The escaping happens before the existing charset conversion, which is unchanged. One thing to check is how escapeElementEntities treats a null field. The old concatenation printed "null", and the new behaviour may differ. A test should put & and < into application and passportRandCode, then assert the header XML contains &amp; and &lt; and parses back to the original values.